The medical certificate result classes (MedicalCertificateRecognizerResultInfo, CheckBox, DateRecord) create their static companion by casting null to Kotlin's internal DefaultConstructorMarker type. That ties plain Java sources to a Kotlin runtime-internal class. The companion should be built the same way without naming that type.

Today the static companion field is initialised as a new MedicalCertificateRecognizerResultInfo.Companion with a null explicitly cast to DefaultConstructorMarker. The cast is the only thing referencing that type here. It is an internal Kotlin JVM helper, so it is probably why this file needs a Kotlin runtime on the compile classpath. The same pattern appears in CheckBox and DateRecord, so I fix all three the same way and check the remaining files for it.

The smallest fix is to pass a bare null and keep the field name, its static final modifiers and the object it creates. A plain null is unambiguous if each Companion has a single one-argument constructor. I still need to check those constructors, and also whether the parameter type itself names DefaultConstructorMarker. If it does, the constructor or the marker parameter has to change too. Once nothing else uses the type, the matching import probably goes as well. A test should load each class and assert that companion is non-null, and the build should compile without the internal marker type being referenced.